The user's expense and advance list fragments (pending, approved and rejected) have three problems. They can only be built with an Activity passed in, so Android cannot recreate them after a configuration change or process restore, and the app crashes. Scrolling to the bottom can send the same page request again while the first is still in flight, because paging is re-armed as soon as the request is sent. And once the "no records" message has hidden the list, a later refresh that returns rows still leaves the list hidden. All three should behave correctly.

Right now MyPendingExpenseFragment takes a required `hostActivity: Activity` constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment fails. I'll make the parameter optional, defaulting to null, and expose `hostActivity` as a lazy property that falls back to `requireActivity()`. Existing callers that pass an activity keep working. Because it is lazy, the fallback only resolves on first use, which should happen after attach, though I still want to check where `hostActivity` is first read. The sibling fragments get the same treatment, including the rejected-expense one, whose private `activity` field shadows the Fragment getter.

The paging flag is the real bug. The scroll listener clears `loadmore` and calls `get_data()`, but `get_data()` sets `loadmore = true` as soon as it enters the request branch, before any reply. Every further `onScrolled` at the last item can therefore fire another request for the same `current_page`, which has not been advanced yet, and that duplicates rows. I'll stop re-arming in `get_data()` and set `loadmore = true` at the end of the success handler, after `current_page++`, and also at the end of `expensefailure`, so that an error or an empty reply doesn't leave paging stuck. Past the last page nothing is sent and the flag stays false, as before. If a request never calls back at all, paging stays off until something resets it. I should check whether refresh and onResume reset `loadmore` themselves or rely on the reply.

The failure path for the empty-list message hides `swipeRefreshLayout` and shows `txt_msg`, and nothing ever reverses that. So the success handler should make the list visible and hide the message. Tests should cover three things: restoring the fragment through the default constructor; a single request going out for repeated bottom scrolls while one is pending; and an empty reply followed by a refresh that returns rows showing the list again.